The group membership test class only covers job 27, joining an open group and leaving it again. Job 23 has no end-to-end test: Alice viewing a group's members, seeing who in an on-call group is on call today, and writing a message to the whole group from its members screen. A regression in any of these paths would go unnoticed. I want a test that drives this flow through the real UI as Alice. It should check that Cardiology lists Bob and Carol, that the on-call group shows today's people, and that the message actually arrives on Bob's device addressed to the group.

Right now the class logs in through the AppHost harness and exercises the update_group_membership path: it picks a group, applies the selection, waits until isMember flips, and dismisses the result dialog in okAndFinish. Nothing here touches the groups list in the contacts tab, the group members screen, or sending to a group. So job 23 is uncovered. I'll add a second test method to this same class instead of starting a new one, since it already has the host setup and teardown and the Cardiology group fixture lives in the same world.

The flow has to go through the UI the way a user would. Alice logs in, and I wait until QliqUserDAO knows Bob (100002) so the member rows can resolve. Then I register Bob as an OtherPhone and add him to group 200001, so there is a real receiving device. On MainActivity I switch the pager to TAB_CONTACTS and tap groups_page. Getting at the groups list is awkward, because it sits inside ContactsMainFragment's child fragment manager under the "groups_fragment" tag. I'll write a small helper that walks the support fragments and finds android.R.id.list there. It throws an AssertionError if the contacts tab is missing, so a layout change fails loudly instead of with a null pointer.

The on-call part goes through the filter popup that opens when groups_page is tapped again. I'll fetch it with shadowOf(host.app).getLatestPopupWindow() and click index 2. I'm assuming index 2 is the "on-call" filter and index 0 is back to all groups. That ordering probably needs a check against the popup's adapter, because a reordered menu would make the test click the wrong filter without any error. Opening "Cardiology On-Call" should start a ContactsListActivity. Its list is wrapped in a HeaderViewListAdapter, so I unwrap it to reach the ContactsListAdapter. I then wait until mQliqUsers is non-empty and assert mIsToday. The fixture gives every day of the week a shift, so "today" should never come up empty, whatever day the test runs. Reading those adapter fields directly assumes they are visible from the test's package, which I still need to check.

For the members screen, Lists.awaitNames should settle on exactly Bob and Carol. Alice presumably isn't listed as her own member, but the helper's matching rules need a look. Then fab_new_group_conversation gets a tap, and the confirmation AlertDialog's positive button, and I start the resulting chat activity. I fill in the regarding field (chat_regarading_edit, with that odd spelling) and the message text, then press send.

The real assertion is on Bob's side. I wait until his chatMessages list is non-empty, then check that the first message's text is "Team huddle at 3" and that its toUserId is "200001". That pins the message to the group, not a one-to-one chat with Bob. chatMessages throws checked exceptions, and host.await takes a lambda, so I'll wrap the call in a helper that turns failures into AssertionError. An openGroup helper finds the row by name, performs the item click, waits for the started activity, and asserts it is a ContactsListActivity.

Finally, I call bob.delete() at the end so the registered phone doesn't leak into other tests. If an assertion fails before that point the cleanup is skipped, so moving it into a finally block or the After method is worth considering. The class doc comment should now mention job 23 along with job 27. The new imports cover shadowOf, the widget types, Fragment, the contacts classes, OtherPhone, QliqUserDAO and java.util.List.